The My Activities test for an activity in progress only checks that tapping "立即签到" opens the scan screen with the ticket "T3001". It never goes through scanning the activity's code. Nobody confirms that the sign-in finishes and that the screen then shows "签到成功". The whole path should be covered now that the scan screen reads real camera frames.

At the moment, the going-on branch of MineActivitiesTest taps "立即签到" and asserts on the "ticket" extra of the CaptureActivity intent, and then stops. CaptureActivity now opens the device camera in onResume and decodes NV21 frames in onPreviewFrame. The shared scan helper can push a QR frame into that camera through the shadow, so the test can go the whole way: open the intent, scan the activity's code, and check the outcome on the screen that started it.

I keep the intent in a local variable so I can both check the ticket and open it. I scan a code holding only activityId "3", and the participant's ticket takes the place of the code's ticket. Signing in is asynchronous, so I wait for c.isFinishing. Then I hand the capture screen's result code back to going through receiveResult on the same intent. The test should pin down that "签到成功" appears after that. The branch still runs only when an earlier test has not already signed in.